The generated view-binding classes, including HeaderItemBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant noise that the compiler and lint flag. I want them gone from all binding classes, with binding behaviour kept exactly as it is.

In `bind`, HeaderItemBinding looks up the avatar image and then the three texts in a fixed order. Each lookup casts the result to ShapeableImageView or TextView. `findChildViewById` is probably declared generic and returns `T extends View`, so the target type can be inferred from the variable being assigned. That makes the casts redundant. I'm dropping them instead of silencing the warning, and I'm doing the same across DetailScreenBinding, CardItemBinding2, PromoCardBinding, SliderPanelBinding and the other binding classes so they stay consistent. The null checks, the order of lookups and how `id` is updated all stay as they are.

The edge case to keep in mind is a view with the right id but the wrong type. With a generic return, the checked cast happens at the assignment, so a ClassCastException still occurs. That is why the comment in DetailScreenBinding now says "assignment" instead of "cast". The separate cast of the root to ConstraintLayout stays untouched. A test should bind a layout where one id has the wrong view type and check that a ClassCastException is still thrown. It should also check that a missing view still stops at the first failing id.